The player statistics counters are named after things they don't track, which makes the code misleading. The counter shown as "all fish in the pond" is called a junior count. The one for fish caught is called a sick count. Pairs, Oczko and digit-game play counts are stored as plant count, decor count and game wins. The biggest Oczko win is stored as game losses, and photos taken as a message count. The counters should be named for what they count, everywhere they are used. Gameplay, the statistics dialog and saved games must behave exactly as before.

The statistics dialog under case -203 reads a set of static ints on FishPondMidlet and labels them in Polish: all fish in the pond, fish born in the pond, deaths, fish caught, photos taken, Pairs games, Oczko games, biggest Oczko win and digit-game games. The fields behind those labels say something else. juniorCount backs "Wszystkich rybek w stawie" and is incremented when a fish is bought in the shop. sickCount is bumped in FishRaceCanvas when a catch completes. messageCount is bumped when a photo is taken. plantCount, decorCount and gameWins count Pairs, Oczko and digit games. gameLosses is the running maximum of Oczko winnings in BlackjackScreen. Anyone reading the save code or the mini-games would draw the wrong conclusion from these names.

I'm going with a straight rename of the fields to match their labels: allFishCount, bornFishCount, caughtFishCount, pairsGames, blackjackGames, sumGames, biggestBlackjackWin and photoCount. deathCount already fits and stays. I could add comments next to the old declarations, or pick new labels instead, but neither fixes the use sites. `FishPondMidlet.gameLosses = winnings` would still read as nonsense in BlackjackScreen. The fields stay public static int with zero initial values, so nothing about their type or defaults changes.

The risky part is persistence. In this file the save routine writes the counters with writeInt in a fixed order. Every write must keep its position and only change the field name: allFish, born, death, caught, pairs, blackjack, sum, biggest win, photo. The loader in FishPondMidlet reads a different layout, with spentTotal as a long after deaths and the sum-game count before the blackjack count. That is why the old gameWins/decorCount pair appears swapped there. I have to map each old name to its new one position by position rather than reorder anything, or existing save files will load values into the wrong counters. The reset block in FishPondMidlet, which zeroes everything for a new game, needs the same renames.

The other use sites follow from that. The shop purchase in this file increments the all-fish counter, and the -203 dialog string uses the new names in the same order as its labels. BlackjackScreen's startRound and its win check need updating. So do FishRaceCanvas's catch and photo paths and the restartGame methods in SumGameCanvas and PairsGameCanvas. Because these are public statics, any leftover reference fails to compile, so the compiler catches anything I miss. The tests referring to plantCount, decorCount, gameWins, sickCount and messageCount also need the new names.

For tests, the existing assertions already pin the meaning of each counter. Starting a Pairs game makes the pairs count 1, and a blackjack bet makes the blackjack count 1. Finishing a digit-game level makes the sum count 1, a catch makes the caught count 1, and saving a photo makes the photo count 1. After the rename those should pass unchanged apart from the field names. I'd also want a save-then-load round trip that sets each counter to a distinct value and checks they come back in the same fields. That guards the ordering, which the compiler can't check.